In TagAdditionActivity the device-refresh broadcast is sent with the raw string "action_update_device" in two places. The click handler is named OnViewClick, which breaks Java naming convention. Both should follow project conventions so the sender and receiver stay in sync and the code reads cleanly.

Two callbacks in TagAdditionActivity build a new Intent("action_update_device") and broadcast it before calling finish(): the delete-tag callback and the save-tag callback. The receiver side probably lives in MineFragment. If either side's string drifts, the list silently stops refreshing. I'll point both senders at a shared constant, MineFragment.ACTION_UPDATE_DEVICE. That mirrors how SceneFragment already exposes ACTION_UPDATE_GROUP as a public static final String. I still need to check that MineFragment declares the constant with exactly the current string value, so existing receivers keep matching. Other senders of this raw string elsewhere in the project should get the same treatment.

Renaming OnViewClick to onViewClick is simple in TagAdditionActivity. However, the ButterKnife binding class TagAdditionActivity_ViewBinding calls target.OnViewClick and mentions the method name in its findRequiredView message. It must be updated or regenerated in the same step, or the build breaks. A test should confirm that tapping submit still calls saveTagInfo. It should also confirm that save and delete both broadcast an intent whose action equals MineFragment.ACTION_UPDATE_DEVICE.